When the cancel-booking dialog in the order details screen is reopened, the cancel reason from an earlier opening carries over. If the user confirms without picking a reason, the old, stale reason is sent. Each opening of the dialog should start with no reason chosen, so only the current choice is sent.

Today canclePrepareOrder sends mReportContent as cancelReason. That field holds the text of the last item chosen in any earlier opening of the dialog, and nothing clears it when the dialog is shown again. The existing comment even says it is not reset on reopen. So a user who opens the dialog, picks a reason, backs out, and later confirms a cancel without choosing sends the earlier reason. The natural point to clear it is where the dialog is built, before it is shown. I set mReportContent to "" right after inflating the layout. I prefer this to clearing it after a successful request, because that would still leak a choice from a dialog that was dismissed without cancelling.

The same flaw exists in the all-orders fragment's showCancleDialog, so that gets the same reset. I also reword the comment in canclePrepareOrder to describe the new behaviour. A test should open the dialog, choose a reason, close it, reopen it, and confirm with no choice. The request must then carry an empty cancelReason, not the earlier text.